The event binders subscribe to the event center through a mix of accessors and methods: getInstance() or getDefault(), with registerSync, register, observe or observeEvent. Some calls pass two flags and others pass three. The binders should all use one subscription entry point with an explicit, uniform argument shape. This keeps them consistent, and it keeps any hand-written binder aligned with the others.

In this marquee binder, bindEvent guards with invoke.compareAndSet(false, true), stores the target and subscribes mProjectConsumer. It does this through EventCenter.getInstance(). PkStartEvent, PkStopEvent, BasketballStateEvent and SongChooseSeatEvent go through registerSync(cls, true, true). JoinChannelSuccessEvent goes through a two-argument register(cls, true), and a comment says that this one is deliberately the non-sync variant. The related binders I'm also moving, such as ConfessionWall, TaskManager, LiveComponentPresenter and NewStarRankController, use observe or observeEvent, so the codebase is converging on EventCenter.getDefault().register(cls, flag, flag).

I'll switch every call here to getDefault().register with three booleans. The "sync" semantics now probably live in the third argument. So the former registerSync calls become (true, true), and the former two-argument JoinChannelSuccessEvent call becomes (true, false). That keeps the distinction the comment describes visible in the call instead of dropping it. I still need to check that (true, false) really matches the old two-argument default, and that getDefault() returns the same instance getInstance() did. If either is wrong, this binder would silently stop getting events or get them on a different thread. A test should bind the controller, post each of the five events and confirm that mProjectConsumer sees each one once. It should also confirm that a second bind does not double the subscriptions. For the four layout-related registerSync events, it should check that delivery timing and thread match what the layout code expects.